The test helper in Game reads several GameScreen fields whose names do not match what they hold. Fields named difficultyLevel, initFlag and animState2 are used to detect which screen is showing, frameCounter2 to count frames on a screen, and animData to write save-slot ints. Checks like reach and frames are hard to read and easy to get wrong. These fields should have names that say what they mean, and the helpers should read them under those names.

Right now Game's frames helper counts changes of screen.frameCounter2, which its own comment says restarts at each screen change. reach treats a screen as settled when difficultyLevel and initFlag both equal the target id and animState2 is 1. inPlay also checks difficultyLevel == 0. continueSlot writes the nine slot ints into screen.animData at offset 17 + 4 * i. The names hide what each test actually waits for. They are current screen, the screen being switched to, a phase of the screen transition, frames on the current screen, and the record byte buffer. GameScreen is getting its fields renamed to currentScreen, nextScreen, screenPhase, framesOnScreen and recordBytes, among others. This file must follow, or it stops compiling.

The rename is purely mechanical. The conditions, the wait limits of 400, the offsets and the writeInt call stay exactly as they are. Only the identifiers and the Javadoc on frames change. animTick and frameCounter keep their names, so inPlay only has its first term updated. I could wrap these in accessor methods, but plain field access matches how the other tests already read GameScreen. The other tests (ScreensTest, StartTest, SettingsKeptTest) need the same renames. Success means the existing suites compile and pass unchanged in behaviour. No new assertion is needed.